The end-of-game winning screen, in both its online and offline versions, keeps the two player picture references in fields named image_loc_wr and image_loc_or. These names are hard to read. It is not obvious which one belongs to the winner and which to the loser, and that makes the image-loading code easy to get wrong when someone edits it. The fields should have clear names that say plainly they hold the winner's and the loser's picture. Behaviour must stay exactly the same.

Right now the activity reads the "winnerImg" and "loserImg" intent extras into image_loc_wr and image_loc_or. In onCreate it then checks each value: one that starts with "av" goes to loadImageDrawable, and anything else goes to Glide with the userpicdefault placeholder. The only hint about which field is the winner's is the suffix, "wr" against "or". The winner block and the loser block look almost the same, so a mix-up would be hard to spot in review. I'm renaming the fields to winnerImage and loserImage. That matches the m_winnerProfile and m_loserProfile views they feed, and the intent keys they come from.

This is a pure rename. The intent keys stay "winnerImg" and "loserImg", because callers depend on them, and renaming the keys would mean touching every place that starts this screen. The branching, the placeholder, and the order of loading stay the same. The fields keep their package-private default access, so I still need to search the project for any outside reference to image_loc_wr or image_loc_or. The offline activity has the same two fields and the same loading block, so I'm renaming them there too and keeping the two screens consistent. Merging the duplicated code is a bigger change and is out of scope.

The edge cases carry over unchanged. If either image extra is missing, startsWith still throws on a null value, and a missing "betgold" extra still gives 0. I'm only renaming here, not changing what happens in those cases. A test should start each activity with values that begin with "av" and values that don't, then check that the winner's picture lands in m_winnerProfile and the loser's in m_loserProfile. The project also needs to build with no leftover references to the old names.